The scroll callback in ImageGridAdapter names its first parameter with a misspelling, "firstVisiableItem". It reads badly and makes the code harder to search. It should be spelled "firstVisibleItem" everywhere it is used, with no change in behaviour.

In onScroll, the adapter stores the first visible position and the visible count into firstVisible and visibleCount. When activity.introVisible is true and visibleItemCount is above zero, it calls loadVisibleImages with that position and count, then hides the intro through IActivity.hideIntro. The parameter for the position is spelled firstVisiableItem. That is only a typo, but it is easy to carry into new code and it breaks plain searches for "firstVisible". I rename the parameter and its two uses in the method body.

Parameter names are not part of the method signature, so the override of AbsListView.OnScrollListener still matches and no caller changes. The field firstVisible is already spelled correctly and stays as it is. The same misspelling may appear in other files, and I will search the project for "Visiable" to clean those up as well. No new test is needed. Compiling and checking that scrolling still loads images and hides the intro is enough.